Links in the checklist task details text are tinted with the wrong value. The link colour is resolved from a layout identifier rather than a theme colour attribute. Link text should take the theme's accent colour from the view's own context, so links look right and stand out.

LinkTextViewFactory builds a MaterialTextView for the task description and calls resolveThemeColor on the view's context with LayoutIds.value. That is a layout id, not an attribute, so the theme lookup cannot return the accent colour. The fix is to pass AttrIds.value. Its constant is now bound to R.attr.colorAccent, not a hard-coded integer. The old literal cannot be kept because aapt gives attributes the first resource type, so a fixed number would point at the wrong resource. The import changes to match. The rest of the factory stays as it is: clickable, and using LinkMovementMethod so ClickableSpans still get taps.

I probably should check for any other callers of LayoutIds.value that meant a theme attribute. A Robolectric test already renders ChecklistDetails and clicks the description's ClickableSpan. It would be worth also asserting that the link colour equals the theme's colorAccent.